UiHelper builds Glide image options with cryptic names like `f_2` and `j.d` and calls like `c().i().j()`. A reader cannot tell what the options do to profile images. It should read as the real Glide API, with the same behaviour, so the loading can be understood and maintained.

Today getDefaultImageOptions creates an `f_2` and chains `c()`, `i()`, `j()`, then `h(j.d)`, then `Z(R.drawable.ic_account)`, casting back to `f_2` after `j()`, after `h(j.d)` and after `Z(...)`. The names hide the intent. Going by the same renaming in other files, where `Glide.t(...).p(...).N0(0.1f).a(...).G0(...)` becomes `with`/`load`/`thumbnail`/`apply`/`into`, I read the chain as centerCrop, circleCrop, dontAnimate, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and placeholder with the account drawable. The `f_2` type is RequestOptions, in the request package, and `j` is DiskCacheStrategy from load.engine. The order has to stay the same, because centerCrop followed by circleCrop decides the final transform.

I keep the casts for now. They are redundant, and I update the doc comment to say so rather than claim they are needed. TabActivity's loadProfileImage calls this method, and its caller is being renamed alongside, so the new return type has to line up with `apply`. The other call sites that reference `f_2` or `j` probably still need a look. A test should check that the returned options equal a freshly built RequestOptions with the same transforms, the AUTOMATIC strategy and the placeholder.